Many methods take a trailing parameter that the body never reads, and it carries names like b, i, arg, opaque, step, sign or s. Readers cannot tell that these arguments are inert, and names like sign or step suggest a meaning they don't have. We want every such unread trailing parameter to have one consistent name that marks it as a placeholder, across Transform2D and the other classes. Signatures, arity, types and behaviour stay the same.

In Transform2D, copyTransform takes a byte, setFrom takes an int after the source transform, and setCameraX, setSceneCoords and pushSceneReadyFlag each take a trailing int or byte after the ScriptState. None of these bodies reads that argument. setSceneCoords makes things worse: its unread parameter is b, while a local int i holds the popped packed coordinate, so the names mislead. In other classes the same unused slot is called i, arg, opaque, step, sign or s. Because the names vary, every reader has to recheck each one to see whether it matters.

Removing the parameters is the tempting fix, but callers pass values into these slots, and at least readTagged is an override whose signature has to match its parent. So I keep every parameter and type and change only the name to dummy everywhere. Java callers bind by position, so no call site changes. The one thing to watch is that the new name must not clash with a local or field in the same method. setSceneCoords already has a local i, and renaming its byte parameter to dummy actually removes any chance of confusion there. I still need to check that no body actually reads its trailing parameter. If one did, the rename would not compile, and the compiler would catch it.

Nothing changes at runtime, so there is no new behaviour to test. A clean build plus the existing script-stack tests staying green is enough to confirm the rename kept signatures and behaviour the same.